The LingCast telemetry session class and its methods have misleading names. The class is called PageCacheGuard, the call that starts a segment's trace is recordPageView, and the audio reset, resume and sample-rate hooks are markLoaded, markSaved and evict. Anyone reading SpeechSession or the channel callbacks is misled about what they do. The names should describe the telemetry behaviour.

In SpeechSession, audioStart calls createTelemetry() and then recordPageView with the trace id, mode, engine, languages, a zero duration and the role. createTelemetry() returns a PageCacheGuard built from a LingCastTelemetryContext through TmkTranslationSDK.getOrCreateLingCastTelemetry. The class's own doc already describes it as the per-session telemetry session. It says recordPageView starts a trace, and that the other three methods log reset, resume and the sample rate. So only the names are wrong, and a pure rename fits. A wrapper or alias would leave the misleading names in place.

I'll rename the class to LingCastTelemetrySession and the methods to startTrace, recordReset, recordResume and setSampleRate. The bodies and signatures stay the same. In this file that means the import, the return type of createTelemetry and the call in audioStart. The rename also has to reach TmkTranslationSDK's pageGuard parameters and its doc, TelemetryConfig, JoinCallback (including the logTag reference) and ChannelEventForwarder. Other callers probably need a search. The build compiling is the main check. A test should confirm that startTrace still starts a trace for a valid id and records nothing for a blank one.